Level XP awarded after each round and level rewards that players claim never reach clients. Any client-side view of levels or claimed rewards therefore shows stale data until some unrelated resync happens. Players should see their XP, level and claimed rewards update right away, on the server's say-so.

Right now LevelManager adds XP_PER_ROUND to every player in game.getRoles() at round end, and it records reward claims through levels.claim(...). Both changes only touch server state. LevelComponent implements the plain CCA Component, so nothing goes out to clients. I'm switching LevelComponent to AutoSyncedComponent so it is synced to the world's players. Then I call LevelComponent.KEY.sync(world) once, after the whole XP loop, instead of once per player. That way one sync carries every player's gain.

On a claim, the sync goes only in the success branch, because the "already claimed" and other rejection paths change nothing. It uses player.method_51469() as the world. The Gcoin payout is a separate component, so GcoinManager.add needs its own PlayerSkinComponent.KEY.sync(overworld) once a balance is set. That sync should not fire when add returns false for a negative balance.

A test should check that clients see the new XP after a round and the claimed flag after a successful claim. It should also check that a rejected claim triggers no sync.